Tab-completing a nation or alliance name in the alliance commands (and likewise in the war and economy commands) can give a line that fails to parse. This happens when the name holds characters an unquoted word can't, such as "Dragon's_Reach". Completions should always produce a line the command accepts, so players can pick names from the suggestion list instead of typing them.

The two suggestion providers in AllianceCommand pass raw strings to builder.suggest. One offers NationNames.displayName for each party team. The other, ALLIANCE_SUGGESTIONS, offers each alliance.name from AllianceService's data. Brigadier inserts the suggestion text exactly as given. A display name with an apostrophe or another character outside the unquoted-word set therefore lands unquoted, and the string argument's reader rejects it or stops partway. The fix I'm using is StringArgumentType.escapeIfRequired. It leaves plain names untouched and wraps the others in quotes, escaping any quotes and backslashes inside them. That means ordinary completions look the same as before. Quoting every name would also parse, but it would add noise to every suggestion for no reason.

This only helps if the arguments are string types that accept quoted input. I'll probably need to check how each argument is declared, because a word() argument would still reject quotes. The same provider code appears in EconomyCommand and WarCommand, so I'll change those as well. A test should register WarCommand on a dispatcher and take the completion offered for a team named "Dragon's Reach". It should then run the completed line and assert that the war is declared on Dragon's_Reach.